When a user logs out, the data cached for their account stays in place. If another account then signs in on the same device, the app can show the previous user's cached data. Logging out should also discard everything cached for the departing user.

Today `GlobalConfig.logout` reads the account phone and clears the user and token with `saveUserInfo(null)`. It then opens `LoginActivity` as the only screen, with the account passed as an extra. Nothing touches the cache in `com.evdevex.community.logic.cache`, so anything stored there outlives the session. I put `Cache.getInstance().clean()` straight after the user is cleared, and before the login screen starts, so the next screen never sees stale entries. Another option would be to clean in `saveUserInfo(null)` itself. That method probably has other callers, though, and I don't want to clear the cache as a side effect on those paths. Logout is the explicit point where a user's session ends. I also update the method's doc comment.

Tests share static state under Robolectric. The `ServerTest` teardown therefore needs to clean the cache as well, alongside forgetting the user, so that one test's cache cannot leak into the next. A test should pin this down: log in, fill the cache, log out, then log in as a different member and confirm none of the first member's data shows.